The debug Weex fragment still reloads its page through `loadCard(pageUrl = …)`. The base `WeexFragment` is moving to a single URL-rendering entry point on the card view, `renderByUrl(url, options)`, so the debug screen needs to go the same way. It should keep reloading exactly as it does now, passing the `env`/`entry_router_path` option only when an entry router path is set, so that debug reloads behave like normal page loads.

In `ECWeexDebugFragment` there are three places that reload the page. Each one calls `binding.wxCardView.createSdkInstance()` and then `loadCard(pageUrl = pageUrl!!, options = …)`. The options map gets an `env` map holding `entry_router_path` only when `entryRouterPath` is non-null, and stays empty otherwise. `WeexFragment` is switching its own `load(url, options)` calls to `renderByUrl(url, options)`. If the debug subclass kept using `loadCard`, debug reloads would go through a different path from ordinary loads. That path may also be on its way out; I still need to check what `loadCard` does today.

The fix is to swap each `loadCard` call for `renderByUrl`. The named argument changes from `pageUrl` to `url`, and the `createSdkInstance()` call before it and the options construction stay as they are. I prefer this to adding a helper on the card view that keeps the old name, because then both fragments use one entry point. All three call sites have to change, including the nested one further down the file. A test should confirm that a debug reload passes the URL and the `env` map through `renderByUrl` when a router path is set, and an empty options map when it is not.